The timer list adapter formats its "已有%d人参与" label through a string-formatting helper class whose name, rpwwbd5, says nothing about its purpose. The helper is being renamed to a readable name across the codebase. This adapter has to follow so it keeps compiling and stays readable.

TimerListAdapter imports com.alipay.sdk.app.rpwwbd5 and calls rpwwbd5.format in its bind method to show how many people have joined a timer. That class is getting a descriptive name, JsonUtils, in the same package. Any file still pointing at the old name will fail to compile. The same rename is going through TimerRecordAdapter, MedalAdapter, TrendFragment and SummaryFragment. Alongside it, other helpers get readable names too, such as ClickThrottle, StepCounterManager, StepRewardInfo and ResourceUtils2.

I keep the format call and its arguments exactly as they are, with the same format string and data.joinCount. Only the import and the qualifier change, so the text shown stays the same. I leave the other unclear names in this file, xpiycx6 and dcpwbrjahr8, alone for now. Renaming them would widen the change beyond what its sibling files do. After the rename I still need to search the project for leftover references to rpwwbd5. A build is the real check here. A quick UI check that the count label still renders is enough beyond that.